When someone shares to Weibo without the Weibo app installed and turns down the sign-in, the OAuth dialog closes but the share dialog does not come back, so the user cannot pick another channel or try again. Wanted: after a refused sign-in, show the "授权失败" toast, close the sign-in dialog, and reopen the share dialog with the same share content. Picking Weibo again should open a fresh sign-in. This matters because a single refusal should not leave the user stuck.

On an authorization error, OAuthWebViewClient dismisses the dialog and then tries to reopen the share dialog. It builds the new ShareDialog by casting the WebView's context, dialog.webView.getContext(), to Activity. Its own comment admits that context may not be an Activity. When the cast fails, the exception is swallowed and no share dialog appears. The same code sits in the QQ Weibo access_token branch. The channel already carries the context it was opened from, so I will build the ShareDialog from dialog.channel.context in both branches. That lets me drop the Activity import and the cast. Catching exceptions from the WebView context some other way would still leave us without a usable context, so it doesn't fix anything. I'll keep the try/catch, since a share dialog that cannot show should still not crash the sign-in flow, and I'll reword its comment to say so.

The Weibo share test should pin down the refusal path. It drives onPageStarted with the Weibo redirect URL carrying error=access_denied, then checks three things: the "授权失败" toast appears, the OAuth dialog is no longer showing, and the latest dialog is a ShareDialog. It then picks Weibo again from that reopened dialog and waits for a new OAuthDialog, different from the refused one, before the existing token flow continues. That proves the reopened dialog can start a fresh sign-in.